Several account settings are saved to the wrong place. Turning push notifications on or off, switching private visibility, setting a reply cost and editing the bio each write through the wrong storage method. The view count also returns the current user's ID instead of today's views. Users see settings that don't stick or that change unrelated state. Each action should store exactly what it names.

In the account repository, each settings method gets a DomainStorage from the provider and calls a method whose name has nothing to do with the setting. The push setting calls setOnlineStatus. Private visibility calls setAuthenticated. Reply cost calls deleteItem, and the bio calls markMessageRead. getViewCount returns getCurrentUserId. The bug is in the storage names, not the repository logic. The DomainStorage interface declares these methods with matching signatures, so every call compiles while doing the wrong thing. The fix is to rename the interface methods so they say what they store: getTodayViews, setPrivateVisibility, setBio, setReplyCost and setPushNotification. Then the repository calls those names. In AccountDBOperations, setEmail actually writes user.setBio, so it becomes setBio to match.

I'm renaming rather than adding new methods next to the old ones because the old names are misleading and two sets would invite the same mistake again. Every implementation and caller of the old interface names has to be updated. The concrete storage class probably needs the most checking, and so do any callers that really wanted online status or message-read behaviour. The try/catch/finally structure and the Timber logging stay as they are. Tests should check that each repository setter calls its matching storage method with the value passed in, and that getViewCount returns what getTodayViews returns.